After rotating the phone, tapping the Statistics tab leaves the Home screen visible underneath it, so two tabs' content shows at once. After recreation, switching tabs should show only the chosen tab's fragment, just as it does before rotation.

In MainActivity's setup, every pass adds each entry of the fragments array to fragment_container, with no tag and no check of savedInstanceState. On recreation the FragmentManager has already restored the old fragments, and then a fresh set is added on top. showTab works only on the new instances in the array, so the restored HomeFragment is never hidden, and it stays visible under the Statistics tab. The fix is to add the fragments, each tagged with its index, only when savedInstanceState is null. On recreation, each slot in the array is filled with findFragmentByTag on the same index, so the tabs drive the restored instances instead of creating duplicates.

The test builds MainActivity, recreates it, and taps tab_stat. It then asserts that no visible HomeFragment remains among the manager's fragments and that StatFragment is visible.